When a secretary chat message carrying the HW_LIVE_1170 action is tapped, the user should be made to follow the current room's host. Today the handler calls a collect action keyed on the room ID. It should set the follow status of the room's host instead.

Right now, a tap on a jump whose go value equals HW_LIVE_1170 does one thing, provided LiveRoomInfoManager has a room info group and room info. It builds a RoomCollectPresenter from the fragment's presenter and calls collect with getRoomId() and a trailing 0. The intent is to follow the host, so the call should go to updateCollectStatus and pass getRoomUid(), the host's user id. Passing the room id to a status update would probably mark the wrong entity.

I keep the null guard on the room info group and room info as it is. I also keep the trailing 0 argument and the fallback to LiveRouter.openJump. Whether 0 means the intended follow state for updateCollectStatus still needs a look, and so does the method's exact signature. Other callers of collect may need the same review. A test should check that tapping the message passes the room uid, not the room id, and does nothing when the room info is null.